The old AccuWeather forecast screens, the daily forecast and the current conditions with its headline, have no test coverage for how they show dates. This matters for a place west of Greenwich, where the synced forecast carries times with a negative offset such as 07:00:00-06:00. We want tests proving that after the old home screen syncs, the daily screen shows day dates like "Tue, 15 Dec" and the current screen shows a headline date like "Dec 15 1:00 PM: … today". We also want a test proving the daily forecast closes itself when no default location is set.

This test class exercises the old screens against a stub backend. Two of its tests, the first one shown and theOldSolunarShowsTodaysForecastDayFourDaysAfterTheSync, each loop over MySpiceService and InAnotherProcessSpiceService. For each service they build an Intent, start the service with Robolectric.setupService, and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. The hunt-area test, aHuntAreaRenamedAfterTheScreenResumesIsDeletedFromTheMap, registers only MySpiceService. No test yet opens AWDailyForecastClient or AWCurrentClient, so nothing checks how those screens format dates parsed from the cached forecast.

The need is coverage for a zone with a negative offset. The stub's geoposition search is at 44.5, -92.5, and the forecast it serves probably carries times like 07:00:00-06:00. That suffix is the kind of input an ISO 8601 parser can mishandle, leaving a date blank or in raw form. I want one test that drives the real flow and checks the visible text. That flow is login with a hunt area, backend start, a location row keyed by the AccuWeather Key fetched from the stub, setting it as DraroNorGlobal's defaultLocation, then launching HomeActivity. Once the "lastSync" preference is above zero, the cache is filled. The test then opens each screen and waits until some text in its view tree matches the expected shape. For the daily screen that is three letters, a comma, a one- or two-digit day and three letters. For the current screen it is the month, a two-digit day, a 12-hour time with AM or PM, a colon and space, and text ending in "today". I match by regex and not by exact value, because the exact string depends on the stub's dates and on the formatter.

Three places bind the spice services already, and two new tests need the same step, so I pull the loop into a private bindSpiceServices helper and call it everywhere. The hunt-area test then binds both services instead of only MySpiceService. Registering an extra binder that the screen never asks for should do no harm, but I should confirm that setting up InAnotherProcessSpiceService under Robolectric has no side effect there. The other choice is to keep a one-service variant for that test. That would leave two ways of doing the same thing for no clear gain.

The second new test covers the edge of having no default location. It binds the services, builds AWDailyForecastClient without logging in or setting defaultLocation, and asserts isFinishing with assertTrue. That pins the guard the screen probably has for a missing location. If the screen crashed instead, setup() would throw and the test would fail, which is also worth knowing.

The new test calls texts(...) on a decor view and Session.waitFor with a label and a predicate. The solunar test uses waitFor with only a predicate, so I need to check that a labelled overload and a texts helper exist somewhere in the test sources. I also need to check that PreferenceManager is imported, since the hunks only add assertTrue, HomeActivity, AWCurrentClient and AWDailyForecastClient to the imports. The "lastSync" key is assumed to be the one the old home writes after its sync, and that needs a look too.

The new test reuses the "old2@example.com" account from the solunar test. That is fine if each test starts with fresh state, which the test runner probably provides. What the tests should pin down, then, is that both screens render correctly shaped dates from west-of-Greenwich times, and that the daily screen finishes when it has no location to show.